Native feed ads from this platform cannot yet be handed to the app through the public NativeAdData interface. The app now binds a loaded ad with bindView and bindMediaView, and gets clicks, exposure and errors back on the keep-package NativeAdListener and NativeAdMediaListener. This platform's native adapter still uses the old view, listener, error and download-confirm types and method names, so it no longer fits the host contract the holder calls. I want the adapter brought in line with that contract, keeping its current behaviour, so that feed ads from this platform can be shown again.

Today NativeAdAdapter imports MediaAdView from the old client.media package. It implements setDownloadConfirm and registerView, and wires the SDK through NativeAdEventListener and VideoEvents.VideoEventListener. Errors are wrapped in ErrorResult. In onAdError it assigns the ClickListener to an AdErrorListener local, which only compiles because ClickListener also extends that interface, and then calls onAdError on it. The download-confirm bridge overrides onDownloadConfirm and onApkInfo and forwards them to the wrapper and the SDK's controller.

The need comes from the reworked contracts. AdInteractionHost now declares createNativeView and setInteractionListener, and its nested ClickListener declares onAdClicked, onADExposed and onError(AdException) directly. AdDataItem's registerAdView takes a NativeAdListener and setVideoEventListener takes a NativeAdMediaListener, both from the keep package, with MediaAdView under sdk.ad.ad.client.view. The holder that implements the app-facing NativeAdData calls host.createNativeView and maps ClickListener.onError to NativeAdListener.onAdError. Until the adapter matches, it cannot act as that host.

I'll rename in place rather than keep the old method names and add forwarding shims. The old names are what no longer exists in the contract, and a second path would only hide which one the holder really calls. The AdErrorListener detour also goes away. Since ClickListener now has onError itself, the adapter just checks the listener for null and calls onError with an AdException built from the SDK error's code and message. The video error path changes the same way, from ErrorResult to AdException with the same code and message. In the confirm bridge the overrides become show and requestApkInfo, matching how the SDK's AdDownloadConfirmListener and ConfirmActionListener now name them. They still pass through to the wrapper and the controller unchanged.

Behaviour stays the same where it matters. setInteractionListener still returns early unless the handler is a DownloadConfirmWrapper, and a wrapper whose listener is null still leaves the SDK's confirm listener as it was. The activityRef note still applies, so attach must run before createNativeView. Every callback keeps its null check on the listener, and the ad item still hears about exposure before the caller's listener. I'm also adding a public adListener field to hold the listener of the view built last by createNativeView. I need to make sure it is actually assigned there; otherwise it is a field that is always null.

Other code has to follow. Each other platform's feed adapter that implements AdInteractionHost needs the same renames. Call sites that still use registerView, setDownloadConfirm or ErrorResult, or that expect ClickListener to be an AdErrorListener, probably need a look. Wherever DownloadConfirmWrapper is defined, it also has to expose show so the bridge compiles.

Tests should cover these paths. An SDK ad error raised after createNativeView should reach the app's NativeAdListener.onAdError with the original code and message. A video error should produce an AdException with the same code and message. setInteractionListener with a non-wrapper handler, or with a wrapper whose listener is null, must leave the SDK's confirm listener untouched. A real wrapper's show must forward onConfirm and requestApkInfo to the SDK controller. Clicks and exposure should still arrive in order, with the ad item notified of exposure first.